The add-alarm screen's view interface uses misleading method names. The off-time hour and minute are read through methods called getRepeatDays and getAlarmType, and the repeat label is set through showMessage. This makes the alarm code hard to read and easy to misuse. The names should say what the methods actually do.

In AddAlarmPresenter, saveAlarm builds the off timer's time string from mView.getRepeatDays() and mView.getAlarmType(). Those methods in the activity actually return the off hour picker value (after the 12-to-24-hour conversion) and the off minute picker value. Likewise showMessage(loops) does not show a message; it fills the repeat label. The behaviour is correct, but anyone reading the code would think it formats repeat days as hours. I'm renaming them in IAddAlarmView to getOffHour, getOffMinute and showRepeat. That is clearer than adding comments, and it keeps the names parallel to getHour and getMinute.

The activity has to follow. Its overrides, the "timer already exists" comparison in the save menu handler, and the initial showRepeat call on the on timer's loops all need the new names. The interface's doc comment should mention repeat days instead of messages. There is no change in behaviour, so a test only needs to check that the off timer string is still built from the off pickers as "%02d:%02d".